AXMLPullParser.loadXML opens an asset stream and never closes it. Every XML load leaks a file handle, whether parsing succeeds or fails. Loading should release the asset stream once parsing finishes, including when an exception is thrown, so repeated loads don't exhaust resources.

Right now loadXML passes mAssets.open(fileName) straight into parser.setInput. That leaves no reference to the stream, so nothing can ever close it. The loop walks events until END_DOCUMENT. XmlPullParserException and IOException are caught and printed, and the stream is simply abandoned on every path. I need to hold the stream in a local, declared before the try so it is visible afterward. Initializing it to null covers the case where open itself throws.

The close belongs in a finally block on the existing try, not after the loop. Putting it after the loop would skip the close whenever parsing throws. I'll guard it with a null check, because open may have failed before assignment. close can throw IOException too, so it gets its own try/catch that prints the trace, matching the existing style, so a close failure doesn't escape loadXML. Nothing else in the class needs to change. A test should confirm the stream is closed after a successful parse and also after a malformed document triggers XmlPullParserException.